Session and permission state is reached through several different names. Some places use `AppState.session`, others `loginSession`, `currentUser` or `loginInfo`, and permission checks go through `isSettingEnabled` or `getBooleanFlag`. The stock-taking helper should read the signed-in cashier and permissions from the single shared holder, like the rest of the app.

Today the stock-taking helper gets the cashier uid from `AppState.session.getLoginCashier()`. It decides the operate type with `AppState.isSettingEnabled(1369619075620456481L)`: 1 when that returns true, 2 otherwise. The shared state now has one holder. The signed-in cashier lives in `cashierData`, and `hasAuth` checks the cashier's permission while treating a missing cashier as false. So I point this helper at `cashierData.getLoginCashier()` and `hasAuth`, the same way the hang-receipt and hang-product code are being moved over.

The id 1369619075620456481 is probably a cashier permission rather than a store setting, given that the other call sites pass the same kind of long ids to `hasAuth`. I still need to confirm that, because the change turns the type decision into a per-cashier check. If no cashier is signed in, the type becomes 2, while the uid line would still throw. A test should check that type is 1 when the signed-in cashier holds that auth and 2 when they don't, and that the cashier uid comes from `cashierData`. Other callers of the old names also need migrating.